The cookie settings screen that is meant to list the third-party SDKs currently shows nothing beneath its top bar. Users who open it from the cookie settings see a blank page. It should list every SDK the app's consent covers, scroll when the list is long, and sit clear of the top bar, so users can see what they are agreeing to.

Right now CookieSdkListScreen sets up a Scaffold with a TopAppBar, but its content lambda is empty, so the body stays blank. An SdkItem composable that renders a single cookiesSdk probably already exists in this package, and CookiesConsent in the shared domain model has an allSdksList. That means the screen only needs to lay out those items. I am going with a plain Column using verticalScroll and rememberScrollState, spaced at 16.dp, rather than a LazyColumn. The SDK list is a small fixed set from the domain model, so lazy composition gains nothing, and a Column keeps the spacing simple.

Two details need care. The Scaffold's inner padding has to be applied before the 16.dp content padding, or the top item slides under the bar. The scroll has to come after the padding so the padded area is what scrolls. The viewModel parameter stays unused here for now. A test should check that the screen shows one entry per SDK in allSdksList, and that entries further down the list can still be reached by scrolling.